Across the app, calls into the upload service and the preferences lookups use bare numbers: upload types such as 18 for deleting a comment and 27 for forwarding one, and mode 0 when opening the shared preferences file. A reader cannot tell what these numbers mean without looking them up, and comments that spell them out drift or get dropped. I want these call sites in the comment screen and its neighbours to say by name which upload they request and which preferences mode they use, with behaviour left exactly as it is, so the code is easier to read and safer to change.

In the comment activity, deleteComment puts 18 into the "upload_type" extra, and the method that builds the forward request puts 27. Both are bare literals that UploadService has to match by value. In three places (addTransferTargets, validateTransfer, and the handler that sets "isRefresh" after a successful delete) the preferences file "com.go.photo.gophoto_preferences" is opened with mode 0. Nothing at these sites says that 0 means private or what 18 and 27 are. Other files carry comments like "Mode 0 is MODE_PRIVATE" only to make up for that.

I am replacing the upload types with named constants on UploadService, UPLOAD_DEL_COMMENT and UPLOAD_TRANSFER_COMMENT, next to UPLOAD_COMMENT, UPLOAD_FOLLOW_STATUS and UPLOAD_CUSTOM_PLACE for the listeners. I considered local constants in each activity, but that would just spread the numbers around. The service is the one place that decides what each type means, so the names belong there. Each constant has to equal the literal it replaces, because the service probably still switches on these integer values. For the mode I use the framework's MODE_PRIVATE. Activities get it through Context. Standalone listener classes need Context.MODE_PRIVATE and an import. AddressSubmitClickListener likewise moves from -1 to Activity.RESULT_OK.

This should change no behaviour, since MODE_PRIVATE is 0 and RESULT_OK is -1. The work is mainly making sure no call site is missed and the constants really exist on UploadService with matching values. The service's own dispatch should probably switch to the same names too, which still needs a look. There is little to test by behaviour. A small check that each constant equals its old number (18, 27, 5, 9, 6) would catch a mismatch. Deleting and forwarding a comment should still reach the right service branch.